ShadowRenderer sets up its paints with bare numbers: -16777216 as the shadow colour, 0 for the base paint's colour, and 4 as the flag to the corner Paint constructor. Readers have to decode these or trust the comments. The setup should read plainly, with no change in rendering.

In the constructor, setShadowColor(-16777216) gives opaque black and paint.setColor(0) gives fully transparent. new Paint(4) turns on dithering, as the comment says, and edgePaint is copied from that corner paint. These values are correct; the problem is only that they are raw integers. Android's framework constants name them exactly: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using them keeps every value the same bit for bit, so drawing is unaffected. This follows the same cleanup done for visibility, layout-param and key-code literals elsewhere.

I considered calling setDither(true) after a plain constructor, but passing the flag is closer to what the code does now and keeps edgePaint's copy identical. The only extra step is importing android.graphics.Color, since Paint is already imported. The comments about opaque black and dithering can stay. A test would check that shadowPaint's default colour is black, paint is transparent, and cornerPaint and edgePaint both have the dither flag set with FILL style.